In the UPI report adapter, the date-time formatting uses the local names a, b and c for the hour, minute and second it reads from the calendar. Rename them so the code says what they hold. The printed string, including its unpadded fields, must stay exactly as it is.

Right now the adapter builds bm_Date from day, month and year, with a trailing slash after the year. It then reads HOUR_OF_DAY, MINUTE and SECOND from lDateTime into a, b and c and appends them with colons between. The comment above already says the fields are not zero-padded, so 09:05:07 prints as 9:5:7. The only problem is that a, b and c hide what they are, and a reader has to look back at the Calendar constants to know which is which.

I'll rename them to hour, minute and second and leave the concatenation order and the separators alone. I won't add padding or move to a date formatter, because that would change the output the comment describes, and that is beyond a readability fix. The related files get the same treatment of their vague local names. A test should pin down the 9:5:7 output for a time of 09:05:07, so it stays the same.